ImaAdDataImpl's equality is far too loose. Two instances count as equal, and hash the same, whenever their wrapperAdIds arrays match, even if the title, ad system, advertiser, creative, pricing, media file details and every other field differ. As a result, an ad mapped from the IMA SDK with title "Spot" compares equal to a bare instance titled "Other". That makes deduplication, change detection and test assertions on ad data unreliable. Equality and hashing should take every field of the ad data into account. Two instances should be equal only when all their values match, with the wrapper ad id arrays compared by contents.

Right now hashCode returns only wrapperAdIds.contentHashCode(), and equals checks only that the class is exact and that wrapperAdIds.contentEquals matches. The doc comment even says so openly: instances that differ in every other field compare and hash equal. The cause is simple. This is a hand-written class that carries a Kotlin array, so it does not get structural equality for free, and whoever wrote these methods covered the array and stopped there. Every other property, from adTitle and adSystem through dealId and traffickingParameters, is ignored.

I want to keep the hand-written equals and hashCode and extend them, not swap in some other approach. The array still has to be compared with contentEquals and hashed with contentHashCode, because plain equality on a Kotlin array compares references. The existing comment about arrays built separately with the same ids depends on that, and it stays. The other properties are nullable scalars and collections. wrapperAdSystems and wrapperCreativeIds are probably lists, so they can use ordinary != and hashCode(). For hashCode I'll use the usual 31-multiplier fold and map each null to 0. The exact-class check stays as it is, so subclasses and other ImaAdData implementations still never compare equal to this class.

There are a few edge cases. equals and hashCode must cover exactly the same fields in step, or the hash contract breaks, so I'll list both in the same order as the constructor parameters and check that the two agree. I'm not certain of every property's type. If bitrate, minBitrate or maxBitrate are boxed numbers, or pricing is a Double, then == gives the usual boxed semantics, which is fine here. If any other field also turns out to be an array, it would need content comparison too, so I need to check the declarations. I'll also replace the doc comment so it describes the new behaviour and no longer claims that only wrapperAdIds counts.

Anything that has been relying on the loose equality probably needs a look. Code that dedupes or looks up ad data by wrapper ids and expects instances to match regardless of the other fields would now see them as different. For the test, the ad-break mapping test already checks that the mapped data has adTitle "Spot". I'll add an assertion that ImaAdDataImpl(adTitle = "Other") is not equal to the mapped data, which fails under today's code. It would also be worth pinning that two instances with identical fields, built with separate but equal wrapperAdIds arrays, are equal and share a hash.